On the pre-job training list, tapping an item should load the study photos for that item's own record. Today the lookup probably does not use the tapped row's record, and a record with more photos than there are image slots can crash the screen.

The click handler checks utcSn against 0 and then calls course/userTcPhoto/findTc/ with it. Nothing in the handler reads utcSn from the tapped row, so the value is probably one held in an enclosing scope. That can easily belong to a different item than the one at positon. I'll declare it locally from mList.get(positon).getUtcSn() just before the check. That ties both the zero guard and the request URL to the tapped row, and the local name keeps the rest of the block as it is. Whatever outer utcSn exists needs a look to see if it still has other users.

Inside the response, the loop runs over every entry in photobean. It probably fills iv_photos[i], a fixed array whose last element is img_photo5. If the server returns more photos than that, the index runs past the array. I'll bound the loop by both photobean.size() and iv_photos.length, so extra photos are simply not shown. A test should cover a tap on a row with utcSn 0 (no request), a row with a non-zero utcSn (its own id goes in the URL), and a response with more photos than slots (no crash, the slots are filled in order).